Toggling an annotation's state currently repaints the document canvas from inside the annotation itself, so each annotation has to hold on to the browser's canvas. The annotation should just record its checked state, and repainting should be left to the canvas that owns the option.

Right now an Annotation keeps a final reference to BrowserPanel.DocumentCanvas, which it takes from its constructor, and setState writes the new boolean and then calls canvas.repaint(). That reference exists only for that one repaint. It ties a plain data object to the UI. I expect the canvas already repaints itself when the option is toggled, so this call is probably redundant. That needs checking against the toggle handling in DocumentCanvas before I drop it.

I'll remove the field and the repaint, and add a short comment on setState saying the canvas handles redrawing. The constructor keeps its canvas parameter so that no caller has to change, even though the value is now ignored. Removing the parameter would be cleaner but touches every construction site, so that can wait. A test should toggle an annotation and confirm the display still updates once, and setState should work with a null canvas.